The appointments screen is out of step with the Kotlin-style shared helpers. It still calls the error-dialog switch as a setter method and the recycler-view setup as a plain function that takes the list. It should use the property and receiver forms, with the same behaviour.

In onViewCreated, the fragment turns on error dialogs with BadHttpCodeInterceptor.setShowErrorDialog(true). It configures the list by passing binding.appointmentsList into setupRecyclerView(recyclerView). The related screens are moving the same way. AvaReschedule now uses property assignments such as scheduledSelectedTime, isProSubmit and onCloseHandler, and receiver calls such as getStartWeekOfCurrentDay(). ActionContactUsFragment now calls requireContext().callIntent(...). So the interceptor probably exposes showErrorDialog as a Kotlin property now, and setupRecyclerView is probably an extension on RecyclerView. I'll check both declarations before relying on that.

I am only changing the form of the two calls, not their meaning. The flag is still set to true at the same point, before the binding block and before this screen's requests run. The same list view is still the one being configured. I am not keeping a setter-style wrapper, because it would just duplicate the property. A test should check that the interceptor's showErrorDialog is true after onViewCreated and that the appointments list is configured as it was before.